The track code and the camera controller use names that don't match the axis-and-state vocabulary used elsewhere in the project. Camera orientation is set through yaw, pitch and roll, and the track keeps a "mode" field. These should be renamed to the project-wide naming so the code reads consistently, with no change in behaviour.

CircularTrack's constructor finishes by setting `mode = 1`. Its camera setup calls `setPosition` and `setYaw` several times. Only the final position (segment 0) and yaw −90, with pitch and roll 0, matter, as the existing comment says. The rename is project-wide. The base field becomes `state`, and the controller's orientation setters become per-axis: yaw maps to `setAngleZ`, pitch to `setAngleX` and roll to `setAngleY`. That fits the (x, y, z, pitch, roll, yaw) pose ordering that LinearTrack documents. I'll follow that mapping exactly rather than guess from the words, because swapping an axis would silently tilt the camera.

This file only needs the call sites updated. The redundant earlier calls stay as they are, so the camera setup sequence is unchanged. LinearTrack gets the same setter renames, and SimpleShip gets renames of its own. Any other users of the old setters or the `mode` field still need a look. A test should check that, after setup, the camera sits at segment 0's coordinates with Z angle −90 and X and Y angles 0, and that `state` is 1 after construction.